The chat message screen has three problems. A row whose own date is missing can still go through the time-gap calculation, even though the code says a missing date should hide the time. Messages made only of spaces or newlines get sent. The minute timer that refreshes visible timestamps does not run on the main thread. The screen should hide the time for such rows, ignore whitespace-only input and refresh timestamps safely.

In the time-gap check, the comment says the time stays hidden when a date is missing, and the hidden path sets `timeShow` to 2 and returns "". But the guard tests `l.date` on the neighbour and `item.time` on the current row. A row with a `time` but no `date` therefore falls into the branch that measures the gap between dates, which probably fails or gives nonsense. I'll guard on `item.date` so both dates are checked, and that branch only runs when both exist. In `submitMsg`, `isEmpty` lets "   " through, so I'll use `isBlank`. I'll keep sending the text as typed and won't trim it, because I only want to reject input that has nothing in it.

`startListener` builds `Observable.interval(1, TimeUnit.MINUTES)` with no scheduler, so RxJava runs it on its computation scheduler. The `map` step walks the message rows while the UI probably changes that list on the main thread. I'll pass `AndroidSchedulers.mainThread()` so the gathering runs on the same thread as those changes, and I'll fix the doc comment, which wrongly says an io thread. Tests should cover a row with a `time` but no `date` (expect `timeShow` 2 and ""), whitespace-only input not being submitted, and the timer emitting on the main thread.